On the mine tab, after the user closes the banner ad or picks a dislike reason, the banner should come back with a fresh ad the next time the tab is shown. Today it apparently does not reappear properly. Dismissing should clear only the ad and keep the banner area reusable.

Both dismissal paths, the close click handler and the dislike dialog's onSelected, call removeAllViews on mViewBinding.rlBanner and then set rlBanner to GONE. The comments say that leaving the banner GONE lets onHiddenChanged request a new ad the next time the tab is shown. But rlBanner is the outer banner layout, and probably holds the binding's own children, such as the content container the ad view is loaded into and likely the close control. Clearing the whole of rlBanner removes those children from the hierarchy. The next ad request then has no attached content container to render into, so the banner stays blank or broken.

The fix is to clear only mViewBinding.content and keep hiding rlBanner as before. That drops the old ad view but leaves the layout intact for reuse. Re-inflating the banner layout would be the heavier alternative. I still need to check that the load path adds the ad into content and that nothing else calls removeAllViews on rlBanner. A test should dismiss the banner both ways, hide the tab and show it again, then confirm that a new ad appears inside content and the close button still works.